The drive-data count query ("1510") never reaches its callback. Success and failure replies both go unhandled because the manager checks the wrong header field for the command. The same kind of mismatch affects the vehicle check ("0602") and history ("0603") results. Each reply should be matched to its request by its command type, so callers actually get their results.

Today `DalreRenManager.onSuccess` and `onFailure` read `getMethodId()` from the response header and compare it to "1510". Replies are apparently identified by their command type, so the comparison never matches. `onDriveDataCount` then never fires, neither with "成功" on success nor with the header message on failure. The fix is to read `getCmdType()` in both callbacks and keep the "1510" literal and the comment. `HistoryPresenter` and `VehicalCheckPresenter` compare "0603" and "0602" against `getCode()`, which looks like the same mistake. They need the same switch so all three `RequestManager.Callback` implementations key on one field.

Matching on `requestInfo` could be an alternative, but the header is what the other listeners use, and the failure path already pulls its message from it. Replies with other command types must still be ignored, since several callbacks probably share the manager. A test should send a header with cmdType "1510" and check both the success and failure deliveries, then send a non-matching cmdType and check that nothing happens.